The expiry check for cached ad loaders still reads its position-level time limit from the old field on the position cache config. The config model now carries the position's bid cache time instead, so this check is out of step with the rest of the config refactor and may not build or may apply the wrong limit. Ready loaders should expire against the position's bid cache time when ads are allowed, and fall back to their own cache minutes otherwise. The check's debug output should also go through the shared debug logger, like the rest of the ad code.

The expiry method in `LoaderEntry` works like this today. It first asks whether the loader is ready. If the loader is not ready, or `AdConfigManager` says ads are not allowed, the limit is the loader's own `getCacheMinutes()`. Otherwise the limit comes from `PositionConfigStore.getPositionCache().limitMinutes`, and if that cache is null it falls back to the loader's minutes. It compares the time elapsed since `loadTime` against that limit, converted with `TimeUnit.MINUTES`, using `>=`. When a ready loader has expired, it looks at the slot state to decide whether the primary or fallback slot still holds the loader. If a slot does hold it, it recomputes expiry against the loader's own cache minutes. Every branch writes through `UtilityLogger.logDebugChunked`.

The reason for touching this is the surrounding refactor of the config model. Other files now use `AdTypeConfig` where they used `PositionCacheItem`, and the request accessors have new names. The position cache object this method reads probably went through the same reshaping, so its time field is now `bidCacheTime`. I still need to confirm the return type of `PositionConfigStore.getPositionCache()` and that the field really is `bidCacheTime`. The logging move fits the same cleanup. Neighbouring code already calls `DebugLogger` (for example `logInfoPlain` and `logInfo`), so I'll point these calls at `DebugLogger.logDebugChunked`. That assumes the method exists there with the same tag-and-message signature, which I still need to check.

I could keep an alias field named `limitMinutes` on the config object so this file stays untouched. I'd rather not. It leaves two names for one server value, and the next reader won't know which one is authoritative. Reading the renamed field directly keeps a single source of truth. The ternary's structure stays as it is, so the not-ready, ads-disallowed and null-cache paths keep using the loader's own minutes.

One edge case worries me: units. The code multiplies the value as minutes. If `bidCacheTime` is delivered in seconds or milliseconds, ready loaders would expire far too late, so I need to check how the config parser fills it. A value of zero makes any ready loader count as expired at once, because the comparison is `>=` against zero. That is the same behaviour as before with the old field. The slot branch is unchanged: if the loader is still held by a slot, expiry is decided by the loader's own cache minutes, not the position value. The duration guard at the end of the method is also unaffected.

Besides this file, every other reader of the old field and every caller of `UtilityLogger.logDebugChunked` needs the same update. Otherwise the build breaks or logging ends up split across two utilities. Once nothing references `UtilityLogger`'s chunked method, it can probably be dropped, but only after a project-wide search.

A test should cover four cases. First, a ready loader with ads allowed and a non-null position cache expires exactly when the elapsed time reaches the bid cache time. Second, the same loader with a null cache, with ads disallowed, or not ready uses `getCacheMinutes()`. Third, when the expired, ready loader is still contained in its fallback or primary slot, the decision falls back to the loader's own minutes. Fourth, the boundary: elapsed time equal to the limit counts as expired.